The coroutine gRPC stubs, starting with CelltowerLocationCoroutineStub, refer to their base stub type, its copy return type and the protobuf-lite marshaller by the opaque names qdi, qdl and qdg. These names hide what the stubs do. They should use readable names, the same ones in every stub, with no change in behaviour.

CelltowerLocationCoroutineStub extends qdi. Its copy method `a(channel, callOptions)` returns qdl, and the method-descriptor builder gets request and response marshallers through `qdg(ErrorDetail.getDefaultInstance())` and `qdg(ModelWrapper.getDefaultInstance())`. From how they are used, qdi is probably the abstract coroutine stub base, qdl the abstract stub type that copies return, and qdg the protobuf-lite marshaller. I am renaming these types to AbstractCoroutineStub, CoroutineAbstractStub and ProtoLiteMarshaller rather than adding aliases next to the old names. Aliases would leave two names for each type.

The rename has to reach the class declarations and every stub that uses them: Directions, IntentSearch, CoachLayout, UserInfo, PlatformFeedback and UserLocationReport. Some of those stubs touch `qdh.a` to initialize it, and that reference becomes `ProtoLiteUtils.a`. Nothing else in this stub changes: the three-argument constructor call, the overridden method name `a` and the builder steps stay as they are. A test should check that `a` still returns a CelltowerLocationCoroutineStub and that the descriptor still names GetCelltowerLocation with the same marshalled default instances.